The gesture-lock tests never use the pattern view the way a finger does. When binding, the test driver hands the setup screen a finished pattern directly, skipping the view's touch handling. A bug there goes unseen: after the first pattern the view disables input, and nothing may ever let the confirmation draw through. The tests should draw patterns with real touches on the screen's pattern view. Setting the lock at bind time, and later changing it from the settings, should then work end to end, including refusing a mismatched confirmation.

Today the bind flow in AppDriver calls onPatternDetected on the LockSetupActivity twice on the main thread. It waits for the "draw again" text in between. This bypasses LockPatternView completely. In state 2 the activity calls lockPatternView.disableInput(), so a real second draw is probably swallowed, and the shortcut hides that. Alongside this, I'm making state 2 post a half-second runnable that sets gestureState to 3 and calls updateView, which clears the view for the confirmation. The test has to exercise that path, not step around it.

So I want a drawPattern helper that lays out the screen and finds the first LockPatternView in the decor view. It then dispatches a touch sequence on the main thread: ACTION_DOWN at the first cell's centre, ACTION_MOVE through each following cell, and ACTION_UP at the last cell again. Event times are spaced 50 ms apart from one down time. I compute cell size as the smaller of the padded width and height divided by three. Centres are the padding offset plus (column or row + 0.5) times that size. This assumes the grid is square and anchored at the top-left padding, which I still need to confirm against LockPatternView's own hit-testing. Layout must run first, or width and height are zero. Afterwards I idle for 1000 ms so the 500 ms delayed transition to state 3 runs before the next draw. The patterns I use step between neighbouring cells, so the view shouldn't need to insert intermediate cells.

The bind flow then calls drawPattern twice in place of the direct calls. LockTest should reuse the helper to walk 我 → 手势密码 → 密码管理 → 手势密码. There it draws a new pattern and checks the hint asks again. A different pattern should give the mismatch text, and the new one again should show the success toast and finish the screen. A later start should unlock with the new pattern.